The paged tab lists inside the delivery status task screen break when the hosting activity is recreated, for example on rotation or after process restore. Each tab should come back showing its own list, exactly as it did before the recreation.

Right now `DeliveryStatusTaskFragment` builds `InfoFragmentAdapter` on `mActivity.getSupportFragmentManager()`. The pages live inside this fragment's `ViewPager`, yet they are registered with the activity's manager. So their lifecycle is not tied to the fragment that owns the pager. On recreation, the activity's manager probably restores the old page instances on its own. The adapter, which looks pages up in that manager, then reuses stale fragments that are not attached to the new pager's views. The pages also outlive their parent when only this fragment is torn down. The existing comment even records the choice.

The fix is to hand the adapter `getChildFragmentManager()` and to correct the comment. Then pages are saved, restored and destroyed together with this fragment. Clearing or re-adding fragments by hand in the activity's manager would only hide the mismatch. `setupDatas` still has to run after `setAdapter`. Any code that finds pages through the activity's manager needs a look, because it will no longer see them there. A test should recreate the activity and check that the visible tab still shows its list with the expected rows.